The horizontal carousels on the landing screen have drifted apart. The external content carousel, the editors' pick carousel and the numbered carousel each reach their snap helper, layout manager, list view and item width in slightly different ways. They report the selected position through different listener calls and work out the wrapped index from different adapter calls. The external content holder also goes through an oddly named bind hook. I want all of them on one shared carousel foundation with the same conventions, so that restoring and reporting a story's position behaves the same everywhere and the holders are easier to maintain.

Today `ExternalContentViewHolder` extends `CarouselViewHolder`. It gets its snap helper and layout manager through `getSnapHelper()` and `getLayoutManager()` calls, reads the RecyclerView as `binding.rvCarousel`, and computes its width with the free function `getDimensionPx(context, …)`. When a snap changes, it takes the layout manager position modulo `adapter.getItems().size` and reports that through `onItemPositionChanged`, and it stores the result in `item.scrollingPosition`. On bind, it goes through `onItemEvent129`, submits the stories, and calls `scrollToCenter(adapter.getCenterPosition() + item.scrollingPosition)`. I can't tell what the `129` suffix means, and nothing else seems to depend on it, so I'd rather move to the plain `onItemEvent` hook the base defines.

The sibling holders are being moved onto the same shared horizontal carousel base. They read `snapHelper` and `layoutManager` as properties, call the RecyclerView extension `attachSnapHelper(snapHelper, behavior, listener)`, and wrap positions with `getRealItemCount()`. Leaving this holder on the old base would keep two parallel APIs alive. So I'll switch it to `HorizontalCarouselHolder`, use the property forms, and drop the redundant `this` argument that the old free-function form of `attachSnapHelper` needed inside the `with` block. The explicit `snapHelper.attachToRecyclerView(this)` call stays as it is. The width override becomes `context.getDimensionPx(...)` to match the extension style the other holders already import.

The wrap divisor is the part I need to get right. The carousel repeats its stories, so the adapter's item count is larger than the number of real stories. The modulo has to use the real story count, or the reported index and the saved `scrollingPosition` won't map back to a single story. `getRealItemCount()` says that directly, while `getItems().size` only worked if `getItems` happened to return the unrepeated list. I'll confirm that `ExternalContentAdapter` exposes `getRealItemCount()` with that meaning. An empty story list would make the modulo divide by zero. That can probably only happen if a snap fires with a view present and no stories, but I'll check the adapter's behaviour there.

Restoring the scroll position also moves from a centre anchor to a start anchor: `scrollToOffset(adapter.getStartPosition() + item.scrollingPosition)`. The saved value is already a wrapped offset, so adding it to whatever base position the adapter declares still lands on the same story, provided the start position is itself a multiple of the real count. I'll make sure the adapter guarantees that. `currentItem` still has to be set before the scroll so that any snap callback the scroll triggers writes to the new item. I'll update the comments to name `scrollToOffset`.

The touch-handling logic stays the same. The listener still hands drags back once the last item is visible and then removes itself. Only its references change from `rvCarousel` to `list`, which means the shared layout's RecyclerView id changes too. Other layouts and bindings that use that id, the adapter's `ivThumbnail` id (now `thumbnail`), and the click payload in `ExternalContentAdapter`, which now wraps the story in the nested `ExternalContent` class, all need to move with it.

A test should bind an item with a saved `scrollingPosition` and check that the snapped story matches. It should also scroll past one full cycle of repeated stories and check that the reported index and the stored `scrollingPosition` stay in range of the real count. Finally, it should confirm that rebinding a recycled holder returns to the saved story.